The host example only drives calls on the Unity SDK entry point. The SDK's own screens (profile gate, PIN dialog, menu) talk to the account agent directly, so I can't reproduce what they do from the example's command prompt. I want to type a command that invokes any account-agent method with arguments, including a literal null. The run should wait for that method's callback the way it already waits for SDK callbacks. The printed callback output should make a status readable as its code and message, and should show every argument when a callback receives more than one.

Right now each input line is split on its first word, and that word is looked up among the public methods of NfUnitySdk. The arguments are built from parameter types: an activity, an int, a boolean, an array, or a plain string. Interfaces get a printing proxy. Only when that interface is Callback does the argument builder bump `pending`, and the loop then idles until `pending` drops to zero. The proxy prints just the first argument, serialized with gson. So the account agent can't be reached at all. Its callbacks would not be waited for. And a Status argument, or a second argument, would come out as a raw gson dump or be dropped.

I'll add a `user` prefix. When the first word is `user`, the rest of the line is treated as the call. The method is resolved against UserAgent instead of NfUnitySdk, and the invocation target is the agent fetched from the platform via NetflixPlatformProvider.getNetflixPlatform(). The accessor on that object has an unclear name, `diff().CompositeMetrics(UserAgent::class.java)`, so I need to confirm it really returns the registered UserAgent. If it yields null I print "no account agent" and return rather than invoking on null. Note the `!!` on getNetflixPlatform still throws if the platform itself isn't up. All messages switch from `name` to `callName` so they report the actual method, not `user`. I'd rather route through the same reflective path than write per-method commands, because the agent's surface is wide and the existing argument builder already covers most parameter types.

For waiting, I'm replacing the single `Callback` check with a set holding Callback and UserAgentCallback. Both the increment in argument building and the decrement in the proxy consult that set. If a UserAgentCallback method fires more than once, `pending` could go negative. The idle condition is `pending <= 0`, so that only ends the wait early, the same as today.

For output, each argument that is a Status is mapped to a small object with its code name and message. The status accessors `CompositeMetrics().name` and `diff()` also have unclear names, so I'll double-check that they are the code enum and the message. When there is more than one argument the whole list is printed; otherwise the first or null, so existing single-argument output keeps its shape. Separately, string parameters now turn the word `null` into a real null, because several agent calls take optional strings. The catch-all `else` branch also covers non-string object types, which already received strings before. That's acceptable for a hand-driven harness.

A test should pin down several things. A `user` line with a known agent method invokes it on the agent and waits for its UserAgentCallback. An unknown method reports `unknown call` with the method name. A callback carrying a Status prints its code and message. A multi-argument callback prints an array. And `null` passed as a string argument reaches the method as null.